Tapping play/pause in the Cast media notification should toggle our radio: stop when the playback service is running and play otherwise. Today the Cast intent receiver overrides a method with unclear names, so that toggle logic probably fails to compile or never runs.

CastMediaIntentReceiver extends MediaIntentReceiver and overrides a protected method `c(m session)`, importing `com.google.android.gms.cast.framework.m` and calling `super.c(session)` before its own toggle logic. That logic stops playback if the service is running, plays otherwise, and does nothing while loading. The names `c` and `m` are unclear and probably do not match the Cast framework's public API. The toggle-playback hook is `onReceiveActionTogglePlayback(Session)`, so the override likely fails to resolve, or it sits beside the real callback and is never reached.

I'll rename the override to `onReceiveActionTogglePlayback`, change its parameter to `Session`, point the super call at the same name, and swap the import. I keep the toggle body as it is. I'm staying with the subclass override rather than adding a separate receiver for the toggle action, because MediaIntentReceiver already routes that action. Keeping `@Override` lets the compiler confirm the signature. The super call stays first, so the framework's default handling still runs. A test should send the toggle action and check that a running service stops, an idle one starts, and nothing happens while loading.